The item-list composable, which shows one toggle per item and reports the picked index, does not build against the project's real dependencies. It calls into runtime, lambda and colour-resource classes that the project does not provide, so this screen cannot compile or run. It should build against the standard AndroidX Compose runtime and AndroidX core while keeping its behaviour. The list should still skip when nothing changed, keep one remembered click action per item across recompositions, and colour each toggle from one of two colour resources depending on the item's flag.

Today `ItemListLambda.invoke` reaches for helpers the project does not have. It uses `ComposerMarkers.EMPTY` as the "nothing remembered" marker, `isSkipping()` on a `SlotComposer`, and `changedInt(index)`. It closes its replace group with `end(false)` and wraps the label through `ComposableLambdas.composableLambda`. For colour it calls `ColorResources.getColor` and then `a_2.c`, and it fetches a `ColorDefaults.instance` that nothing uses. None of these resolve, so the file fails to compile.

I plan to map each call onto the real `androidx.compose.runtime` API rather than add local shims with the old names. Shims would only keep unclear names alive. The mapping is `Composer.Empty` for the marker, the `skipping` property, and the `changed(Int)` overload. `endReplaceGroup()` matches the existing `startReplaceGroup`; a plain end with a mismatched group kind would probably corrupt the slot table. The label goes through `composableLambda(composer, key, true, block)`, which is internal API, so it needs a file-level opt-in to `InternalComposeApi`. For colour I use `ContextCompat.getColor` and the `Color(Int)` constructor. Aliasing `Composer` as `SlotComposer` keeps the existing cast readable without a separate type. The unused defaults lookup goes away.

The skip check `(i and 0xb) == 2` stays as it is. The remember logic still rebuilds the action only when `onItemSelected` changes, when the index changes, or on first composition, which is when the empty marker is returned. The callees have to line up too. `ToggleKt.Toggle` has to exist with the parameter list this file calls it with. `IndexedAction` needs a constructor that takes an index, a kind and a `Function1` target, and forwards the picked index. The packed-colour `color` and the `labelColor` parameters on `Toggle` still need a look, to confirm what the call site passes lines up with them.

A test should pin down several things:
- On recomposition with unchanged arguments and a skipping composer, the group is skipped.
- The remembered click action keeps its identity across recompositions.
- A new action is created when the index or the callback changes.
- Clicking reports the right index.
- The item's Boolean flag selects between the two colour resources.